Social links typed into the profile form are silently dropped. A user with a public community profile sees six social inputs (Instagram, SoundCloud, Spotify, TikTok, website, YouTube), but Save sends only the name, bio and e-mail. If only the links were edited, the user gets a "no changes" snackbar. Saving should store the typed links on the user's community profile along with the details, and a change to the links alone should count as a change. Private profiles have no links to send, so they should behave as they do now.

Today the save handler builds the trimmed name and the bio. It asks CommonUtils.hasFieldValueChanged about the name, the bio and the e-mail, and if any reports a difference it calls accountViewModel.updateUser with a UserUpdate and a null second argument. The form's social inputs are never read. So nothing they contain reaches the server, and they play no part in deciding whether anything changed. The view model already has updateProfile, which takes a UserUpdate and a UserCommunityProfile. UserProfileUpdateFlow, which is probably what backs it, updates the user details, then updates the community profile only when one is given, then refetches the user. That fits here.

When baseUserModel.community?.publicProfile is true, I'll build a UserCommunityProfileLinks from the six inputs. The mapping is primary to Instagram, second to SoundCloud, third to Spotify, fourth to TikTok, fifth to website and sixth to YouTube. For a private profile the links are null. The change check gains one more clause: the links are non-null and differ from baseUserModel.links. That relies on value equality of the links model, which I should confirm. One edge case is that an empty input may read as an empty string while the stored field is null, which could make an untouched form look changed. I want to check how the inputs report empty text. The call then becomes updateProfile, wrapping the links as UserCommunityProfile(links = it) or passing null. That means updateProfile's profile parameter has to accept null, and it currently takes a non-null UserCommunityProfile, so its signature needs changing.

The test should give the composer a public community profile and open the profile form from the Dashboard. It should confirm the sixth social input is shown, type a video URL into it and a site into the fifth, then press Save. It should then assert that the server's stored user has those values as links.youtubeUrl and links.websiteUrl. This pins down both that the links are sent and that the fifth and sixth inputs map to the right fields.